The login screen no longer fits in with the other fragments built on BaseLoadingFragment. It probably does not build against the base class's current contract. The collaborators that handle login results outside the fragment cannot reach its view model, its navigation controller or its message text. The view lookups also rely on a nullable platform result. I want the login screen to build and work like the reworked MeFragment and the new selection fragments, with the same login behaviour as today.

Today AuthFragment keeps its activity-scoped AuthViewModel and its NavController as private lazy properties, and the message TextView as a private lateinit. All the work that touches them has to live inside the fragment. The other fragments I am aligning with take a different approach. MeFragment and the new ProjectSelectionFragment and SingleSelectionFragment hand their observers and some of their click listeners to separate classes, such as EmployeeProfileObserver, DismissObserver and SingleSelectionBackListener, and pass in the fragment itself. Those classes read public members. The login observers probably follow the same pattern, so viewModel, navController and messageTextView need to lose their private modifier. The rest of the views stay private because nothing outside uses them.

The new fragments all override initData with an empty body. BaseLoadingFragment probably declares it as something subclasses must implement, and AuthFragment has none. AuthFragment loads nothing up front: the view model drives the login only when the user submits. So an empty override is correct, and it does not invent a load step.

The findViewById results go into non-null lateinit fields. I add a non-null assertion to each one, as MeFragment now does. If an id is missing from the layout, the failure then happens at the lookup, not later at some use of the view.

Lazy initialisation of viewModel stays as it is, so the factory is still injected before first use. The progress-bar tint and the listener wiring do not change.

A test should check three things. A submit from the password field or from the login button still shows the progress bar and hides the button. Error text from the view model lands in messageTextView. A successful login navigates through navController.